The order screen has no way to show the margin a new order would need. Today margin is worked out only for open positions, inside the account totals. Placing an order, and then confirming it for the volume actually filled, should show the margin for a chosen symbol, volume and price in the account's currency. It must follow the same margin-set rules, so the figures match what the account later reports.

For each position, the account-money loop reads the symbol's percent from marginPercents, treating a missing percent as 0. It takes price × volume × percent / 100 and converts that with IXAccountHelper.converter, using the symbol's quote and the toAccount and toUsd quotes. That formula is only reachable from inside the loop, so the order screen would have to copy it. A copy could drift from the rules the account totals use. I'll move it into a public synchronized method on the position manager that takes a symbol id, volume and price. The loop will call it, and so will the order collection, through calculateSymbolMargin.

The new method resolves the symbols itself and returns 0 when symbolsToSymbols finds nothing. Because the price is passed in, it hands the converter an empty IXTagQuoteRsp in place of the symbol's live quote. I still need to check that the converter never reads the symbol's own quote when converting this amount. If it does, position margins would change, because the loop used to pass the real quote. The profit conversion keeps the real quote. Tests should check four things: position margin totals stay the same as before, an unknown symbol gives 0, a missing percent gives 0, and a missing toAccount or toUsd quote gives the result the converter produces today. Other files also need a look: the order collection, the commit activity that works the margin out again for the filled volume, and the number formatting used to display it.